The video list adapter is hard to read and maintain. Its constructor builds an ArrayList and discards it. The size-formatting helper uses meaningless names and repeats the same StringBuilder steps in every branch. The share method names its argument and the resulting Uri after how they were built, not what they hold. onBindViewHolder declares a local it never uses, and the view holder casts every view lookup even though the casts are redundant. I want this code tidied so it reads clearly. What users see must not change: size labels, share behaviour and bound views stay exactly as they are.

Right now the constructor starts with a bare `new ArrayList()` whose result goes nowhere, then assigns the static `videos` field and the context and activity. getHumanReadableSize takes a long named `v`. It declares `s`, `s2` and `d` up front and, in each of its four branches, builds the result by appending a number, a space and a unit label through a fresh StringBuilder. shareVideo names its path `str` and the resulting Uri `parse`. onBindViewHolder pulls `videos.get(position)` into a local `videoModel` and then keeps calling `videos.get(position)` directly. The ViewHolder constructor casts every `findViewById` result to ImageView, LinearLayout or TextView.

None of this is a functional bug. It is noise that makes the adapter harder to read, and the point of this work is to remove it without changing behaviour. So I have to read each branch exactly and keep its output the same. Below 1024 the helper prints the raw value followed by " Bytes", and that includes negatives, as the doc comment says. Below 1024 squared it uses integer division by 1024L, so 1536 becomes "1 KB" through truncation, not rounding. Below 1024 cubed it divides by 1024 squared as a double and formats with "#.##" plus " MB". Otherwise it does the same against 1024 cubed with " GB". I will write each branch as a single return that joins the value and the label, and rename the parameter to `size`. The explicit `(double)` cast can go, because dividing a long by the double from Math.pow already promotes it. The KB branch must stay integer division so that the truncation is kept.

The other way to go would be to compute a unit index and a divisor in a loop, or to merge the branches into one formatting path. I am not doing that. The KB branch truncates while MB and GB use DecimalFormat, so merging them would quietly change output such as 1536 turning into "1.5 KB". Keeping the four-branch shape and the same comparisons against Math.pow keeps behaviour identical and the change easy to check.

For the rest, I drop the discarded ArrayList and rename shareVideo's locals to `path` and `uri`; the intent type, flag, extra and chooser title stay as they are. Before I delete the unused `videoModel` local in onBindViewHolder, I need to confirm nothing later in that long method refers to it, or the build breaks. Dropping the casts in ViewHolder relies on the generic `findViewById`, which infers the type from the field it is assigned to. That should hold with the SDK level the project builds against, but I should confirm it compiles cleanly. DecimalFormat is still used, so its import stays.

No other files need to change. The constructor signature, the public shareVideo signature and the bound fields keep their names and types, so callers are unaffected.

A test should pin getHumanReadableSize at its boundaries and at the examples in the doc comment. 1023 and a negative value should give " Bytes". 1024 and 1536 should both give "1 KB". 1572864 should give "1.5 MB" and 2097152 should give "2 MB". A value at or above 1024 cubed should give a GB string. The helper is private, so the test will probably need to check it through a bound holder's size text, or I accept a careful side-by-side reading of the old and new branches.